The full post screen has three problems. Network requests keep running after the screen closes, and their callbacks still touch views and show toasts on a finished activity. The comment error handler can itself crash when the exception has no message. Relative links and images inside a post's HTML resolve against a base made from the post ID and title, which is not a real address, so they break. Closing the screen should cancel its pending work, a failed comment should never crash the app, and relative links should resolve against the post's own web page.

Right now, when FullPostActivity loads a WpFullPost and its list of WpComment, each Observer leaves onSubscribe empty. Nothing keeps the Disposable, so the activity cannot cancel either request. If the user backs out while a request is in flight, onNext or onError still runs against a destroyed activity. The web view is loaded, progress views are toggled and toasts are shown. The other screens have the same gap. I am fixing MainActivity, SearchActivity, HomeFragment and NewsFeedFragment in the same way so the app behaves consistently.

My plan is to add a CompositeDisposable field to the activity, add each Disposable to it in onSubscribe, and call dispose() on it in onDestroy. I prefer this to keeping separate Disposable fields per request because it stays correct if more requests are added later. dispose() is right for an activity because the activity will not subscribe again. The fragments differ: their view can be recreated, so they use clear() in onDestroyView, which keeps the composite usable. I still need to check whether the comment-posting request goes through an Observer whose Disposable is also collected. If it does not, its toast and visibility changes in onError can still run after the screen closes.

The comment error path calls Log.d with e.getMessage(). That message can be null, and Android's logging rejects a null message, so the error handler would throw. Wrapping it in String.valueOf logs the text "null" instead, and the toast and the restore of loadingPostComment still run. The base URL for loadDataWithBaseURL is currently the post ID joined to the title with a slash. That string has no scheme or host, so relative hrefs and srcs in the rendered content go nowhere. Using the post's own page address makes them resolve the way they would in a browser. I need to make sure WpFullPost exposes that address, probably as getPageUrl mapped from the API's link field, and handle the case where it is missing.

Tests should check three things. Finishing the activity before a response arrives must not deliver onNext. A Throwable with a null message passed to the comment onError must log and restore the UI without throwing. A relative link in post content must resolve under the post's page URL.